When an approver refuses an older leave request, the requester's view of that leave probably does not say so properly. The overall status and the approver's row should both read 已拒绝, the row should still name the approver, and it should carry the date the refusal happened. Without this, people cannot tell a refused leave apart from one still waiting.

LeaveRecordDetailsActivity handles both sides of a leave record, keyed on the "typed" extra. With "shenpi" the approver sees the record and a refuse button, rbJujue, which finishes the activity once tapped. With "qingjia" the requester sees status_shenpi_txt and an adapter with two rows: the applicant first, then the approver, 李华, for this record. My guess is that the refusal is either not stored in a form the older-record path reads back, or the approver row's adapter maps status and time for approval and pending but not for refusal. So the requester ends up seeing the wrong label, or an empty or stale time. I need to look at how the refuse request is sent and how the detail response fills the row's status_shenqing and faqishijian fields before I know which side to fix.

I'd rather fix the mapping where the data arrives than special-case the view, so the overall status and the row agree. The test goes through the real flow. It signs in as the approver, opens record "1" with "shenpi", taps rbJujue and waits for the activity to finish. It then reopens the same record with "qingjia" and checks four things: the header reads 已拒绝, the approver row names 李华, that row reads 已拒绝, and its time starts with today's yyyy-MM-dd date. Checking only the date prefix keeps the test stable whatever the clock time is.